The payment choice tests press buttons by calling performClick straight on the view. That fires the listener even when the button sits off screen or under another view, which no user could do. The tests should reach each button the way a person does: scroll it into sight, then tap it where it shows. That way a button hidden by the layout fails the test.

Today PrintPaymentChoiceTest calls performClick on button_change_payment in the account screen, and on add_payment_method and add_coupon in the choice screen. performClick skips hit-testing entirely. The button only has to exist with a listener attached, so a layout that pushes it below the fold, or covers it with another panel, still passes. The waitFor on isShown before the change-payment press is not enough either. isShown only checks visibility up the tree. It does not check whether the button can be reached on screen or whether a touch there lands on it.

I'll add one shared helper to PrintAccountTest and use it in every test, not just here. PrintAddressTest, PrintCreditCardTest and PrintAccountTest itself make the same kind of press. The helper asks the button to bring its own bounds on screen with requestRectangleOnScreen, so any scrolling parent moves it into view. It then idles the main looper so the scroll settles, and taps through Screens.tap, which should dispatch a real touch at the button's position. I still need to check that Screens.tap does a true hit-test rather than calling performClick again. In this file I just swap the three calls for the helper. Clicks on dialog buttons and list items stay as they are, since those are not scroll targets. The tests should keep landing on the same activities, and the coupon messages should stay as expected once presses go through real touches.